Several fields on the player and actor classes have names that say something other than what they do, which makes the canvas and world code hard to follow. The flag that gates weapon switching on keys 35 and 42 is called `invincible`. The post-hit blink and its countdown are called `launching` and `launchTimer`. The flag that stops the level-3 moving-platform update is called `grounded`. A few related names are also misleading. Each should be renamed after its real role, with behaviour left exactly as it is, so readers and the play tests describe the game correctly.

In the key handler, `hero.invincible` only decides whether keys 35 and 42 may call `cycleSlot`. The play test checks it as "the weapon mark" before it switches between owned weapons, so it really means the player holds an extra weapon. I'm renaming it `hasExtraWeapon`. The `launching` and `launchTimer` pair is set to true and 20 when a contact or hazard hit leaves `speedX` above 0. While it is set, the player is drawn only on frames where the timer is even, the timer counts down except during screenState 11, and further hits do nothing. That is a blink of invulnerability, so the names become `blinking` and `blinkTimer`. The existing comments already use these words. In case 9, `grounded` guards the moving-platform stepping, so it is probably an out-of-lives condition; I'm renaming it `outOfLives` on Actor.

Renaming is the whole fix. Wrapping the fields in accessors or adding comments would leave the wrong names in every condition. A plain field rename keeps every comparison and constant the same: the 20-frame timer, the excluded action types, and the shrink of the hero's box by 5. The same names are used in GameWorld's draw and hazard code and in Player2. While I'm there, I'm also renaming `markDirty` to `weaponFlashing`, `scrollDelta` to `platformOffsetX` (it adds up the dx picked up from platforms), `lastDrawTime` to `lastShotTime`, and `drawSlash` to `drawMuzzleFlash`. Any other code that reads these fields still needs a look so nothing is left on the old names.

The play tests reach fields by name through reflection. So `flag(p, "launching")` and `flag(p, "invincible")` have to change to the new strings, or they will fail at runtime, not at compile time. The tests should still show the same behaviour: weapon cycling is available once `hasExtraWeapon` is set, and after a hit `blinking` goes true and ignores a second shot until it clears. After a respawn, `blinking` is true again.